The rate dialog opens its preferences with a bare 0 as the mode, so a reader has to remember what that number means. The same kind of magic number shows up elsewhere in the editor code. Call sites should say what they mean in named platform terms. Behaviour must stay exactly the same.

In RateDialog, the rate button's click listener calls activity.getSharedPreferences("RatingApps", 0), then stores RateAllow as true, dismisses the dialog and opens the store page. The 0 is the private file mode, but nothing at the call site says so. The fix is to pass Context.MODE_PRIVATE, which has the same value, and import android.content.Context. I could have added a local constant, but that would only be another name to look up. The platform constant already exists and is what Android readers expect to see.

The file name "RatingApps" and the key "RateAllow" must not change. Any code that reads this flag probably opens the same file by name, so renaming either would quietly reset the user's choice. The other edits in this cleanup use the same approach: version codes, colors and layout-param constants replace literals. There is no behaviour to test beyond checking that tapping rate still writes RateAllow=true to RatingApps.